On the point detail screen, two things go wrong. Rich HTML descriptions sometimes render garbled or cut off. Characters such as '#' or '%' in the markup, and non-ASCII text, do not survive the way the content is loaded. Also, each time a point with a VR link is shown, a new embedded VR web page is created, and the old one is never torn down. It keeps running in the background and holds memory after the screen is closed. Descriptions should always render as written, and VR web content should be released when it is replaced or when the screen is destroyed.

Today the head view feeds the point's HTML into awHtml with loadData, passing "text/html; charset=UTF-8" and null encoding. loadData treats the string as part of a data URL, so unescaped '#' or '%' can truncate or corrupt the content, and the charset handling is fragile. Switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" hands the string to the WebView as-is. The same problem probably exists elsewhere. WebViewActivity loads raw text through the AgentWeb URL loader's loadData, so I'll change that to loadDataWithBaseURL on the underlying WebView from getWebCreator() for consistency.

For VR, the binding method calls AgentWeb.with(...) each time the VR URL is non-empty and throws the result away. Nothing ever destroys that web instance. If the head view is rebound with another point, a second AgentWeb gets attached into llVrWeb next to the first. I'll keep the instance in a field, mAgentWeb.

Before binding, if an instance exists, I'll call getWebLifeCycle().onDestroy(), clear llVrWeb with removeAllViews(), and null the field. That covers a rebind to a point with no VR URL as well, so no stale page is left running. The container visibility in that case still needs a look. In the view's own onDestroy, next to smallMap.onDestroy(), I'll also destroy the AgentWeb and null it. I choose explicit lifecycle teardown over just removing views, because removing views alone leaves the WebView's timers and JS alive.

Edge cases: onDestroy called twice, or with no VR ever loaded, must be harmless, which the null checks handle. Rebinding to a non-VR point must leave llVrWeb empty. The owner activity has to actually call onDestroy on this view, and that is worth confirming. Tests should check three things. HTML containing '#', '%' and Chinese text renders fully. Repeated binds leave exactly one child in llVrWeb. After onDestroy, the field is null and the web lifecycle was destroyed.